Saving valve settings sometimes hangs or is not confirmed. The device can reply over the subscription before the project-update request returns, and that early reply is ignored. Saving should complete whenever the device answers, regardless of which arrives first.

Right now the save handler builds the data object, calls LambdaUtils.plus_aqua_project, and sets isSave to true only inside onResult once the request has succeeded. The subscription started in onResume acts on a device reply only while isSave is true. If the device publishes its reply before the Lambda callback runs, which is probably possible since they travel on separate channels, the subscription sees isSave still false and drops the reply. Nothing resends it, so the save never finishes.

I'll set isSave immediately before calling plus_aqua_project, so a reply is accepted as soon as the request is sent. Leaving the flag where it is and caching early replies would need more state. Setting it earlier means a failed request must turn it off again. The failure branch calls loaddingDialog.lambdaError() and returns, and I still need to confirm it resets isSave to false, adding that if it doesn't. A test should deliver the device reply before onResult and check that the save completes, then check that after a failed request a later reply is ignored.